In the grid engine test, the helper that picks which of two resulting areas has a given size is named with a single letter, `m`. Readers can't tell what it does without reading its body. It should get a descriptive name so the assertion about the square area reads clearly.

The test collects the final areas and calls the private helper `m(areas, 6)` to get the one of size 6. The helper checks whether the first area's size equals the requested size and returns it. Otherwise it returns the second area, which assumes there are exactly two candidates. The interim assertion that the last step has 2 areas supports that assumption. The behavior is fine, but the name says nothing about what the helper does.

I'll rename it to `ofSize`, so the call reads as "the area of size 6", and update its single call site. I'm keeping the logic exactly as it is. Its fallback to index 1 when the first area doesn't match is a quiet assumption. Hardening it with a search or a failing assertion would change test behavior, and this is meant to be a pure rename. The method is private to this nested test class, so nothing else needs updating, and the existing assertions on edges and neighbors keep covering it.